The KuaiShou feed adapter wraps each loaded Kuaishou feed ad in a native ad class whose name, KuaiShouFeedAd, reads like the SDK's own KsFeedAd. That makes the adapter hard to follow and easy to misread. Please rename the wrapper so its name says it is native ad data built on a Kuaishou feed ad. Loading, bidding notification and request-info behaviour must stay exactly as they are.

Today the adapter builds a KuaiShouFeedAd around each KsFeedAd, with the video play config already set and mCustomNativeAdapter passed in. It adds each wrapper to ads. notifyBiddingResult later casts every element back to KuaiShouFeedAd to reach getOriginNativeAdData. getRequestInfo casts the first element to reach its feedAd field and reads getMediaExtraInfo, which is passed to KuaiShouAdapterProxy.getRequestId. Having both KsFeedAd and KuaiShouFeedAd in the same methods is confusing, so I'm renaming the wrapper class to KsFeedNativeAdData. That name follows the Ks prefix and says the object is native ad data. I'll keep the constructor signature, the feedAd field and getOriginNativeAdData unchanged, so the three places in this adapter only need their type names updated. I'm not going to add an adapter-level accessor to drop the casts; that would widen a change that should only be a rename.

Other things need updating with it. The wrapper's own source file and class declaration need renaming. Any other reference to KuaiShouFeedAd elsewhere in the project, such as render or other Kuaishou adapters, still needs a look so the build stays clean. A ClassCastException in notifyBiddingResult or getRequestInfo would mean some path still puts the old type into ads. A test should load feed ads, then check that notifyBiddingResult runs without a cast failure for both win and loss. It should also check that getRequestInfo still returns the request id from the first ad, and an empty map when no ads were loaded.